In the image editor, flips and rotations do not reliably survive. If I flip a picture and then press Done in the rotate panel, the flip can vanish, because Done puts back an older image. Even when a flip or turn does stick, moving a brightness, contrast or filter control afterwards brings back the unflipped, unturned picture. A kept flip or turn should stay in the picture through Done and through any later effect, so that the saved image matches what I set up. Close should still cancel only a rotation that has not been confirmed.

Right now the rotate tab works on two bitmaps. Opening it sets rotate_bitmap to main_bitmap. setRotation always rotates main_bitmap by an absolute angle into rotate_bitmap and shows that, and Done copies rotate_bitmap into main_bitmap. The horizontal and vertical flip buttons do something different: they write the mirrored result straight into main_bitmap and leave rotate_bitmap alone. So if I open the tab, flip, and press Done, main_bitmap is overwritten by the rotate_bitmap captured when the tab opened, and the flip is gone. The comment above the Done code even says so.

The second cause is blur_Bitmap. Brightness, contrast and filters start from blur_Bitmap, not main_bitmap, and neither flips nor rotations ever touch it. Any later effect therefore rebuilds the image from an unturned, unflipped base. Fixing Done alone would still leave the saved picture wrong as soon as the user touches an effect slider.

My plan is to make blur_Bitmap follow the same geometry as main_bitmap whenever that geometry is kept. A flip is kept immediately, so each flip handler mirrors blur_Bitmap with the same preScale matrix it applies to main_bitmap. Each handler also resets rotate_bitmap to the new main_bitmap, so a later Done installs the flipped image instead of a stale one. For rotation, the turn only becomes real on Done, so I keep the matrix that setRotation builds in a new rotate_matrix field, and Done applies it to blur_Bitmap while it copies rotate_bitmap into main_bitmap. Opening the tab sets rotate_matrix to identity, which keeps Done a no-op for blur_Bitmap when no rotate button is pressed. A flip sets it to identity too, because the screen then shows the flipped main_bitmap and Done installs that image with no turn applied.

I also considered deriving blur_Bitmap from main_bitmap at Done time. That probably does not work, because main_bitmap may already carry a brightness or filter result, and copying it would bake that effect into the base. Storing an angle would work as well, but setRotation already builds the Matrix, and reusing that object guarantees that blur_Bitmap gets exactly the same transform. Using createBitmap with the matrix also deals with the width and height swap at 90 and 270 degrees, whatever size blur_Bitmap has.

There are some edge cases to get right. Close must leave blur_Bitmap alone. That holds because only Done applies rotate_matrix, while flips are already committed to both bitmaps, so Close keeps them, as the updated comment says. Several flips in a row compose on both bitmaps, since each one starts from the current image. Because angles are absolute from main_bitmap, a rotation confirmed after a flip turns the flipped image, and blur_Bitmap is already flipped, so the two stay in step. Done is only reachable from the open panel, so rotate_matrix should always be set by then, but the flow that reaches it still needs a check.

The test needs to confirm both problems are fixed in a single run. It opens the editor, flips horizontally, presses Done, and checks that the shown quarters are mirrored. It then turns right, presses Done, moves the brightness slider, and saves. The four quarters of the saved image must be flipped, turned right and brighter. If blur_Bitmap were still stale, that final brightness step would show the original orientation.